In the settings binding class, the inverse listener for the audio switch is named as if it belonged to a logging checkbox. That misleads anyone reading or debugging the audio setting. It should carry a name matching the switch it serves, with behaviour unchanged.

The field `loggingCheckBox` is an InverseBindingListener whose own doc comment says it is the inverse side of audioSwitch. Its onChange reads `audioSwitch.isChecked()` and passes the value on to setAudioEnabled. It is wired with `CompoundButtonBindingAdapter.setListeners(this.audioSwitch, null, ...)`. Nothing about it concerns logging. The name is probably just a leftover, and it is easy to confuse with the logging-related views nearby, such as loggingSummary. The sibling listeners follow a view-name-plus-Listener pattern (serverMenuSwitchListener, hideCallerIdSwitchListener), so I'll rename it to `audioSwitchListener` to fit that pattern.

This is a private field, so the only references to update are its declaration and the setListeners call in the binding setup. I still need to search the class for any other use, and if one exists it changes too. Behaviour stays identical. Toggling the switch should still call setAudioEnabled, and a null item or settings should still drop the change. A binding test covering that round trip would be enough to show nothing moved.